The screen that shows an enhanced photo and the result screen both open the full-screen preview when the before/after view is tapped. Each screen has its own copy of the code that reads the result picture from disk, scales it down, packs it up and starts the preview. The two copies must be kept in step by hand, and the preview's expectations live in three places. I want one place that owns opening the preview, and one shared way to read the picture. The visible behaviour must not change: tapping with no result, or with an unreadable file, still does nothing.

Today both AibiActivity and ActivityResult have a private openPreview(path) and a private static decode(path). decode returns null for a null path. Otherwise it reads the image bounds with inJustDecodeBounds, doubles inSampleSize until the longer side divided by it is no more than 2048, then decodes the file. openPreview returns early if the bitmap is null. Otherwise it compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and starts PreviewResultActivity with the bytes under the "BitmapImage" extra. PreviewResultActivity reads that same key and decodes the bytes. So the key and the format are split between the preview and two callers.

I'll move the sending half into PreviewResultActivity as a static open(Activity, Bitmap), placed next to the code that reads "BitmapImage". That way the key and the JPEG encoding live in one class. open keeps the null check and does nothing for a null bitmap. Both click listeners then call PreviewResultActivity.open(this, decode(...)), and both openPreview methods go away. I could make the preview take a file path and decode it there, but that changes what the preview receives. It also changes how it handles the images it gets today. Keeping the bytes contract keeps this a pure move.

For decoding, each decode keeps its null-path check and hands the rest to loadBitmap in imaging.BitmapFilesKt, using new File(path). That needs a look before I rely on it. The doc comment on decode promises a cap of 2048 pixels per side and null for an unreadable file, so loadBitmap has to do the same or the comment is wrong. If it throws instead of returning null, the tap could crash where it used to do nothing. Once decode no longer uses BitmapFactory and ByteArrayOutputStream, both activities drop those imports and add File and BitmapFilesKt. Intent stays imported, since probably other code in these classes still uses it. PreviewResultActivity gains the Bitmap and ByteArrayOutputStream imports.

A test should pin down three things. First, open with a null bitmap starts no activity. Second, open with a real bitmap starts PreviewResultActivity with a "BitmapImage" extra that decodes back to an image. Third, decode returns null for a null path and for a missing file, and keeps a large image within 2048 pixels per side.